The injection factory for the job search result navigator no longer matches what the navigator needs. It still resolves and passes an event tracking repository as the second constructor argument. The navigator now needs the app's login navigator there, because it starts the login wall when a user saves a job from the result list. The factory should supply that dependency in the right position so the navigator can be built and the save-job login flow works.

Right now `JobSearchResultNavigator__Factory` takes `SCActivity` from the target scope, then `EventTrackingRepository`, the home, job agent, dialog, notifications and auto-suggest navigators, and `ConfigRepository`. It passes these eight to the `JobSearchResultNavigator` constructor in that order. The navigator's second constructor slot is now meant for login navigation: `openSaveJobLogin` builds a login intent from the `SaveJobFromResultList` entry point and starts it for result with code 59. It no longer needs the tracking repository. A factory that still hands in `EventTrackingRepository` will not match the constructor.

The smallest correct fix is to resolve `LoginNavigator` from `targetScope` and pass it second. I keep the rest of the argument order, swap the import, and fix the comment so it no longer mentions the tracking repository. The count stays at eight, so the comment's "eight arguments" remains accurate. Adding a ninth argument while keeping the repository is wrong, because the constructor does not take it. `LoginNavigator` must be bound in the fragment scope or one of its parents, and I still need to check the module bindings for that. I also want to confirm that nothing else in this class relied on the tracking repository. A test should build the navigator from a scope that binds all eight dependencies, including a login navigator. It should also check that `openSaveJobLogin` starts an activity for result with request code 59.